The Popup class in app.popup is hard to read and does not fit with the rest of the popup code. Its colours, callbacks, drawable manager and screen-size lookups go through short names whose meaning is unclear, such as b_2, a_2<k_2> and i_2.b.b(). The neighbouring popup classes (ConfirmPopup, PopupFactory, the button factory) now use libGDX Color, Kotlin Function0<Unit> and DrawableManager. Popup should use those same types so callers can pass the same objects to every popup and the code can be read without guessing. Behaviour must not change.

Today Popup takes a Drawable as its drawable manager and b_2 for every colour: the full-screen backdrop, background, border and flat shadow. It reads the viewport width and height through i_2.b.b() and i_2.b.c(). The transparent border fill comes from b_2.k, with a null check f_2.e carrying the message "CLEAR". The show and hide methods take an a_2<k_2> callback. The scale-out end handler, HideAnimationEnd, extends g_2, implements a_2, overrides a() and returns k_2.a. All tweens start through Tweener.startTweenDefault. None of these names say what they are, and they no longer match the sibling classes.

The sibling classes already use Color, Function0<Unit>, Intrinsics checks, Lambda and DrawableManager, and BasePopup now lives in widget. Those classes pass colours and callbacks around with the new types, so Popup has to accept them. Otherwise ConfirmPopup-style callers and the factory would be passing types that Popup does not take. I will move Popup to the same vocabulary: Color for colours, Color.CLEAR for the transparent fill, Gdx.graphics.getWidth() and getHeight() for the viewport, and Function0<Unit> with invoke() and Unit.INSTANCE for callbacks. I could put an adapter layer between the old and new types, but that would keep two names for one thing. A straight type change is cleaner and leaves the logic untouched.

A few points need care. Gdx.graphics.getWidth() returns an int. It widens to float where it is assigned to viewportWidth and where it is divided by 2.0F, so the centring arithmetic stays the same. HideAnimationEnd must override invoke() rather than a(), or it will not satisfy Function0 and the scale-out would never clear the animating flag or call the caller's callback. The null check on the transparent colour keeps its "CLEAR" message, now through Intrinsics.checkNotNullExpressionValue. The showDefault and hideDefault helpers keep their marker behaviour and simply take a raw Function0.

The defaulting constructor keeps its mask logic unchanged. Bit 1 gives layer 100. Bit 8 takes PopupWidth from the theme. Bit 16 centres x using the resolved width. Bit 32 centres y using height as passed. The higher bits pull theme colours and metrics. Bit 4096 falls back to Color.CLEAR for the flat shadow. The shadow geometry note stays true as well: the root box grows by shadowWidth on each side, so with x 100, width 300 and shadow 4 it spans x 96 and width 308.

Other things still need a look. Tweener has to expose a method named startTween$default with the same parameter order and mask values, 4036 among them, that the calls pass. The tween package has to provide DrawableManager. Every caller of show, hide and the constructors has to be updated to pass Function0<Unit> and Color. I should also confirm that no remaining code in the package still refers to the old short names.

A test should check four things. A popup built with the x and y default bits set is centred on the current Gdx graphics size, using the themed width when bit 8 is also set. The 4096 bit yields a clear flat shadow. After hide, once the scale-out finishes, the popup and backdrop are invisible, animating is false and the callback runs exactly once, while a null callback is tolerated. Passing a non-null marker to showDefault or hideDefault still throws UnsupportedOperationException with the function name in its message.